The monitor's status reports a logout count that does not match the real number of logged-out sessions. The total seems to be one lower than it should be. It should equal the size of the managers' logout sets, so operators can trust the figure over JMX.

In the overriding getLogoutCount(), the total starts at -1 and then adds each manager's count. Every report is therefore one lower than the real number of logged-out sessions. With no sessions logged out it even shows -1. The per-manager helper adds zm.logOutSet.size() to its local variable instead of just taking it. That variable's starting value sits above the lines I'm touching, so I'll check it. If it also starts at a sentinel, the helper is off in the same way.

The fix is to start the sum at 0 and have the helper return the set size directly. The helper still returns its default when the manager is not a ZodiacManager or when logOutSet is null, and I'll confirm that default is 0. A test should log out one session, read getStatusString over JMX, and check that logout_count equals manager.logOutSet.size().